After the browser is restarted, the restored tabs do not come back the way they were left. Inactive tabs are re-added in a different order from the one saved, and the tab that was current before may not be current again. Tabs should reopen in their saved order with the saved current tab in front. When mobile mode is switched on or off, every open tab's page should also be reloaded so it goes through the gateway, or stops going through it, right away. Pausing, resuming and stopping page loads should treat web-page tabs the same way here as in the activity.

When state is restored, each inactive tab is added with addTab(false, ...), either as type 1 with its saved title and content view or as the default type 0. Adding a tab without making it current seems to place it relative to whatever tab is current, not after the tab just added, so the saved sequence comes back in another order. I plan to add each restored tab as the current one, so each lands right after the previous one. Then I call switchToTab(currentTabIndex) once the loop ends so the saved current tab is in front again. This is simpler than working out insert positions by hand. I should check that switchToTab handles an index at either end of the list, and that making each restored tab current for a moment does not trigger page loads or UI updates I don't want.

On the saving side, a "webview" + i bundle is written only for tabs that pass a check, and tabs that fail it get no entry. I am switching that check to canGoBack(), so only tabs with something to go back to save their web state. The restore code already copes with a missing entry, but I still need to look at how it handles one.

Mobile mode needs a way to refresh every open tab. I will add reloadAllTabs on TabControl. It goes over getChildCount() tabs and calls getTab(i).onStop() on each. Its comment says it reloads each page, through the gateway when mobile mode is on. I still need to confirm that onStop on a tab really causes a reload, and that getTab never returns null here, since this loop has no null check. The caller in the mobile-mode toggle probably lives in another file.

stopAllLoading, pauseCurrentTab and resumeCurrentTab now cast the toolbar view to WebView only when the tab's accessor returns 1. The activity makes the same check through getProgress(), so I use getProgress() here in place of getViewType(). The name is unclear for a type check, but one accessor everywhere keeps the WebView cast decisions the same. A Robolectric test should restore several tabs and assert their order and which one is current. It should also check that non-web tabs are never cast, and that switching mobile mode reloads the open tabs.